Opening an earthquake's detail screen from the home tab does not show that quake. The list of disasters handed to the screen, and the updates pushed to it later, hold the summary records that the sync stores. The screen only looks for the older disaster model, so it finds no match, never loads its view, and leaves the header empty. The screen should find the quake by its id in the summary list and fill the header's shake image, area, date and text. A changed list that still holds the same id should refresh it.

Right now `DisasterDetailFragment` keeps a `Disaster` in `disaster`. When the push result arrives, `onFoundDisaster` filters the list with `filterIsInstance<Disaster>()` and picks the first entry whose `disasterId` equals the screen's id. If nothing matches it returns, and the state never moves to `LOAD_VIEW`. `onChangedDisaster` does the same filtering and falls back to the current value. `refreshHeader` then reads the image, area, formatted time and title off that `Disaster`. The lists that reach these handlers probably hold `DisasterSummary` objects now, since that is what the full sync stores. The filter therefore drops every element, and the screen stalls before drawing anything.

The fix is to type the field as `DisasterSummary` and do the lookup through `DisasterHelper.findDisasterById`. I could keep an inline `firstOrNull` on the summary's id instead. Using the helper means the detail screen matches ids the same way as the rest of the app, rather than carrying its own copy of that rule. The header also has to move to what the summary offers. The image comes from `imageResource()`. The area text takes `getDisasterDescription`, the date text takes `getDisasterTitle`, and the content text takes `getDisasterNote`, each given the context. I still need to confirm that each of these strings suits the view it lands in, because the names do not line up one-to-one with the old getters.

On edge cases, `onChangedDisaster` should return early when `disasterId` is null, keeping the current disaster. The old code would only have compared against null. `onFoundDisaster` calls the helper with the id asserted non-null. I need to check that the id is always set from the arguments before that state runs. If no summary matches, both handlers keep their old behaviour: the first one returns and the second one keeps what it had.

Other callers that put a disaster list under `KEY_PUSH_RESULT` or into the changed-value event probably need a look, to be sure they hand summaries. A Robolectric test should pin the end-to-end case. It should launch a signed-in family whose synced quake is stored, open the detail screen for that quake's id, and check that the header image and the three texts come from the summary. A second check should push a changed list with the same id and confirm the header then reflects the new entry.